When the home screen is closed while the driver is still unapproved, it leaves things behind. The approval-pending alert can stay on screen after its activity is gone. The booking poll keeps asking the server every 30 seconds for a screen that no longer exists. Static hooks on the activity and its home fragment keep pointing at the dead instances. Closing the home screen should dismiss its alert, stop the polling and release those references. The set-password prompt also needs a guarantee: a weak password must be refused while the dialog stays open for another try.

On launch, HomeActivity for an unapproved driver shows an alert (the one holding tvCnf), and HomeFragment fetches bookings with POST /Ambulance/getBookings. When nothing is assigned, the next fetch is scheduled about 30 seconds out. The activity and fragment also expose static entry points, HomeActivity.updateDuty and HomeFragment.callAPI, which other code uses to reach the live screen. None of this is probably torn down on destroy, so the dialog, the pending callback and the statics all outlive the activity.

The fix belongs in the lifecycle. In onDestroy, HomeActivity should dismiss the alert if it is showing and clear updateDuty. HomeFragment should remove its pending fetch from the handler and null callAPI in its own teardown. One alternative is to check in each poll whether the activity is finishing and skip the request. That still leaves the callback queued and the statics holding the instances, so I'd rather cancel at the source. Callers of updateDuty and callAPI probably need a look so they tolerate null once the screen is gone. Another open question is whether a fetch already in flight when destroy happens can reschedule itself; its response path needs the same guard.

For the test, I build the activity with Robolectric.buildActivity so I control pause, stop and destroy myself. I let the first fetch happen and assert exactly one more getBookings request than before. Then I destroy the activity and check three things: the alert is not showing, and both statics are null. After that I advance the main looper past 31 seconds and give background threads a short sleep. The request count must not move, which shows the scheduled poll sent no further request.

Separately, I'm extending the set-password test. Entering "ambu1go" and tapping tvThanks must leave the dialog showing. The stronger "Ambu1@go" must then succeed and close it. This pins down that the refusal does not dismiss the prompt, which the existing flow would otherwise lose silently.